The shared base classes are giving the call that hides the loading indicator a clearer name that says it closes a dialog. This gesture-password change screen still uses the old name. It needs to follow so it keeps compiling and the loading still closes after every network result.

Right now `onSuccess` and `onFailure` in ChangeGesturesPwdActivity both call `dismissLoading()` as their first statement, before switching on the URL. The comment explains why: `onMessage` shows loading for every request, so each result has to hide it. I keep that placement and only switch to `dismissLoadingDialog()`. That way every branch still clears the dialog, including the getCk success path, the setExtraPassport failure path where only a 400 reply is read for the error count, and any URL that matches no case.

I could keep a forwarding `dismissLoading` alias instead. That would leave two names for one action, so I am updating the callers directly. The same rename is needed in InputSellerAndBuyerActivity, LoanInfoActivity, MergePayActivity, MinePresenter, OrderDetailsActivity and OrderPresenter. LoanInfoActivity also has a comment that mentions the old name. A search for leftover `dismissLoading(` calls still needs doing. A test should check that the dialog is gone after both a getCk success and a setExtraPassport failure.